The connect-SDK class and its helpers are hard to read because of names that mislead. The ProgressDialog field is called loadingActivity. Listener parameters use generic names like paramState and paramString. Toasts pass a bare 0 for their duration. A field initializer reaches a constant through GrConnectSDK.this. The neighbouring helpers have typos and odd names: TYPE_IAMGE, hanlder, hehe, and cord for what is really a username.

I want these names and literals to say what they mean, so the code can be reviewed and maintained. Login, payment, dialog and toast behaviour must stay exactly as it is now.

This is a readability pass, and nothing a user sees should move. The class already works. It shows one indeterminate, non-cancelable ProgressDialog at a time, dismisses it and clears the field so the next call creates a fresh one, and turns internal event codes into game callbacks. The trouble is that the names work against a reader. A ProgressDialog stored in a field called loadingActivity makes every showProgressDialog and hideProgressDialog call look as if it touches an Activity. I rename it loadingDialog everywhere it is used, including the setVirtualKeyHide call, so the type and the name agree.

The toasts pass 0 as the duration. Toast.LENGTH_SHORT is that same value, so switching to the named constant keeps each toast's length and makes the intent readable. That covers the over-price message, the two onAppCreate/onAppAttachBaseContext warnings in both init paths, and the failed order-number toast. I leave every message string as it is.

The mLoginPlatformFlag initializer reads THIRDPLATFORM through GrConnectSDK.this. That qualifier is unusual in a field initializer and hints that something instance-specific is going on, when it is just a constant of the same class. The bare name resolves to the same member, so I drop the qualifier. The default of third-party until the login-type lookup answers stays the same.

The anonymous listener overrides name their parameters paramState, and the GRSDK listener's onResult uses paramString. Parameter names in an override do not have to match the interface, so I can call them state and msg without touching SolsaVioCallBackListener or the other interfaces. The switch in finishPayProcess and finishLoginProcess has to switch on the new name. If the onResult body reads its message string anywhere, those reads must follow the rename too, and I need to check that before compiling. In the order-fetching task I return jsonObj.optString("data") directly. This removes a local called data in doInBackground that looked like the data parameter in the post-execute step even though the two are separate variables.

The helpers get the same treatment. GrDownUtil's TYPE_IAMGE becomes TYPE_IMAGE, hanlder becomes dataHandler, and hehe becomes result. TYPE_IMAGE is public, so any caller that uses the old spelling probably needs updating in the same pass, and I should search for it. In PayService the upload methods' cord parameter is sent as username, so I name it username. That changes only the parameter name: the posted field and the encoding stay the same, and callers pass arguments by position. In SystemService I return the parsed objects directly instead of through temporaries, and in the private-key path I rename coinInfo to privateKeyResult because it never held a CoinInfo.

Since behaviour should stay the same, compiling cleanly is the main check, along with a few regression points. A second showProgressDialog call while a dialog is up must still keep the first message. hideProgressDialog must still clear the field. Pay state 0 must still raise event 10, and other states must still produce no callback. Toasts must stay short. A JSON reply with ret "1" must still give the data string to the post-execute step, and a failure must still show the order-failure toast. A download of the image type must still reach getBitmap.